The email services screen calls the action bar library through short, unclear names such as a.k, b(), a(8, 16), ab.d(true) and item.e(). This makes it hard to see what the screen does, and it breaks against the library's normal public API. The screen should use the library's readable activity, action bar and menu item types and methods. Its title, home/up behaviour and menu handling must stay exactly the same.

Today EmailServicesActivity extends com.actionbarsherlock.a.k. In onCreate it fetches an a_2 action bar through b(), calls a(8, 16), sets the title from R.string.email_title, and flips four boolean flags via a, d, b and c. onOptionsItemSelected takes a b.j item and switches on item.e(), with android.R.id.home as a case. These names are the same calls the library exposes as SherlockFragmentActivity, getSupportActionBar, setDisplayOptions, setTitle, MenuItem and getItemId. So I want to move to those names rather than wrap the unclear ones in helpers. Helpers would keep the dependency on the cryptic names and add indirection. The same conversion is happening across other screens (AccountTypeFragment, MessageDetailFragment, GlobalSettingsFragment, EmailDeleteFragment), so doing it consistently matters.

The risky part is mapping each one-letter flag call to the right setter. I read a(true) as setDisplayUseLogoEnabled, d(true) as setDisplayShowTitleEnabled, b(true) as setDisplayShowHomeEnabled and c(true) as setDisplayHomeAsUpEnabled. These need to match what MessageDetailFragment uses, or the bar would show the wrong elements. The two-int a(8, 16) maps to setDisplayOptions(8, 16), and the single-string a(...) maps to setTitle. A test, or a manual check, should confirm the title text, that the up arrow and logo appear, and that tapping home still follows the existing back-stack-or-finish path.